Every Koin module registration should build its definition index key through one shared helper. Today each module gets that key from its own local helper: the security-settings module here uses ModuleDSLKt.indexKey, and other modules use KoinAndroidExt.indexKey, DefinitionHelper.indexKey, ModuleFactory.nameOf, ModuleSupport.indexKey or ModuleKt.createKey. Definitions are looked up by that key, so scattered copies risk producing keys that don't match and lookups that miss. Registration behaviour must stay exactly as it is: the same types, the same qualifiers, and overriding still turned off.

The lambda in PengaturanKeamananModule$keamananModule$1 registers seven factory definitions: PengaturanPinUseCase, PengaturanIndexViewModel, KonfirmasiPinViewModel, PendaftaranBerhasilUseCase, PendaftaranBerhasilViewModel, DeleteAllUseCase and VerifyPinViewModel. For each one it builds a BeanDefinition, then calls ModuleSupport.saveDefinition with the module, an index key and false for override. The key comes from ModuleDSLKt.indexKey, called with the definition's primary type, a null name and qualifier. That helper is imported from a dsl package. The other modules that change alongside this one each import their own local helper for the same job, and one of them even calls it nameOf. The index key is what lookups match on, so every module should go through a single implementation.

My plan is to use BeanDefinitionKt.indexKey from org.koin.core.definition. BeanDefinition and Kind already come from org.koin.core.definition in at least one of the sibling files, so the core helper sits next to the type it keys. It takes the same three arguments in the same order (type, name, qualifier), so each call changes only its receiver. I could keep ModuleDSLKt and change it to delegate, but that leaves a layer of indirection in every module and one more name to track. Calling the core function directly is simpler, and it matches what I'm doing in the ForgotPassword, Filter, InvestmentSwitch, Verification and HelpCenter modules. In this file, the only edits are the import and the seven call sites.

The part needing care is the qualifiers. The first two definitions are built with qualifier. The remaining five are built with scopeQualifier, which is assigned Qualifiers.ROOT, yet their keys are still computed from qualifier. The existing comment says the two must be equal or lookups won't match. I'm leaving that mix exactly as it is and passing the same arguments to the new helper. If I switched those keys to scopeQualifier I would be quietly changing the module's semantics, and that belongs in a separate change. The null name argument and the false override flag also stay unchanged for every call.

One more thing to check is whether BeanDefinitionKt.indexKey produces the same string as ModuleDSLKt.indexKey for the same inputs. If the old helper formatted the key differently, for example in how it joins the qualifier, then any code elsewhere that builds a key by hand would stop matching. I'll compare the two implementations. Once no caller imports ModuleDSLKt, it can probably be removed, but I'll search for remaining users first. The other local helpers, including KoinAndroidExt, DefinitionHelper, ModuleFactory, ModuleSupport in the dsl package and ModuleKt, get the same treatment.

The registration order stays the same, although the closing comment points out that order doesn't matter because dependencies resolve lazily. The saver class, ModuleSupport.saveDefinition in the support package, isn't affected. Only the key producer changes.

For tests, I'd load this module into a Koin context and resolve all seven types through the root qualifier. That confirms each definition is stored under the key lookups expect, since the five scopeQualifier definitions are keyed with qualifier and only match because both are ROOT. I'd add a check that registering one of these types a second time without override is still rejected. I'd also assert that the new helper returns the same key as the old one for a sample type with a null name and a root qualifier, which would catch any formatting drift before the old helper is deleted.